The countdown timer misbehaves with large hour values, and its alarm sound wastes resources. When a user enters enough hours, the stored duration comes out wrong, probably negative or far too short, instead of matching what was typed. Separately, every time the timer finishes, an audio player is created and never released, even when it is never used because the default notification sound plays instead. On a device left running for long periods, these players pile up. The duration should always match the entered hours, minutes and seconds, and each alarm should free its audio resources once it is done.

When a timer field loses focus or changes, the panel parses hours, minutes and seconds and sets hub.clockTimer.duration to (hours * 3600 + minutes * 60 + seconds) * 1000. Every operand is an int, so the whole product is computed in int arithmetic before it is assigned. Minutes and seconds are clamped to 59 in the lines I have. I don't know of any clamp on hours. Once the total passes about 2.1 billion milliseconds, which is a bit under 600 hours, the result wraps. The cleanest fix is to make the first term a long literal, hours * 3600L. That widens the whole expression, so the multiply by 1000 is also done in long. Casting the result afterwards would not help, because the overflow would already have happened. That duration accepts a long expression probably means the field is already long. I should confirm that, and check that nothing downstream narrows it back to int.

The alarm method builds a MediaPlayer up front and then goes down one of three paths. If a custom file under /LINX exists, it plays that file. If playback of that file throws, it falls back to the default ringtone. If no file exists, it plays the default ringtone directly. In none of these paths is the player released. For the success path, I'll attach an OnCompletionListener that calls release on the player it is given, so the player frees itself after the clip ends. In both ringtone paths the player is never started, so I'll release it right away, before falling back. I need to make sure nothing touches the player after release in those branches.

Tests should check three things. Large hour values should give a positive duration equal to the expected long value. Each of the three audio paths should release the player exactly once. The completion listener should fire only on the success path, since it is registered on every player.